Level 11's view code carries syntactic noise that makes it harder to read and maintain. The replay checks wrap their conditions in extra parentheses, and a stray bare block encloses the img2_degree switch. Tidy these so the code reads cleanly, with no change in behaviour.

In level11_view, two places test GlobalVariables.fromResultReplay inside doubled parentheses. One chooses whether to copy rotate_replay into numbers_rotate or shuffle. The other chooses whether to copy position_replay into numbers_position. Between the img1 and img3 switches, the switch on GlobalVariables1.img2_degree sits inside an anonymous brace block that serves no purpose. It declares nothing that needs scoping, so it only adds nesting and misleads the reader about structure. The same kind of cleanup is going on alongside: redundant class qualifiers in GlobalVariables9, stray semicolons after switches, and parenthesised string literals in level33_view.

I only drop the redundant parentheses and unwrap the block. I leave the switch bodies and replay logic alone. Before removing the braces, I have to check that nothing declared inside the block clashes with a name later in the method. Nothing should change at runtime, so a test should confirm that a replay still restores the same rotations and positions, and that img2 still rotates as before.